The product-selection web view class does not compile because its import and its implements clause name the bridge callback interface as `ShopProductBridge$IsendMessageToWebview`. Java source code cannot refer to a nested type that way. The class needs to build again so the screen keeps working.

Right now `ActivityWebview` imports `com.cyroza.share.androidInteractionJS.ShopProductBridge$IsendMessageToWebview` and implements it by that same name. The `$` form is the binary name the JVM uses for a nested type. In Java source, `javac` looks for a top-level type named that way and does not find one, so the class fails to compile. The fix is to use the source form. I import `ShopProductBridge.IsendMessageToWebview` and implement the simple name `IsendMessageToWebview`. I could also write `ShopProductBridge.IsendMessageToWebview` inline in the implements clause, as the new `ActivityShowCaseWebView` does with `ShopCaseBridge.IsendMessageToWebview`.

One edge case matters. `ShopProductBridge` is already imported as well. The simple name must therefore not collide with any other `IsendMessageToWebview` imported into this file. The `ShopCaseBridge` one is used in the show-case activity, not here. Other places that use the `$` spelling should probably get the same check. The test is simply that the module compiles and that `ActivityWebview` still gets the bridge callbacks.